Queries can't group rows today. Any COUNT in the select list must stand alone, over the whole table. Anything else fails with "Only COUNT may be selected with COUNT; GROUP BY is not supported." GROUP BY and HAVING aren't parsed at all. SUM, AVG, MIN and MAX aren't available. ORDER BY can't refer to a select item's alias.

Users need ordinary summary queries, such as counts and totals per status filtered by a condition on the aggregate. These should work and give the same numbers as computing them by hand from the rows. A clear error is wanted when a selected column is neither grouped nor aggregated.

Right now `evaluate` filters rows by WHERE, sorts them, and then takes one of two paths. If any select item is COUNT, it builds a single row and rejects every non-COUNT item. Otherwise it projects each row. `checkColumns` treats only COUNT as special; any other function name must be a known scalar function. `typeOf` and `value` only know about COUNT too. There is no notion of a group, and no HAVING.

I'd rather not widen the COUNT branch. I'll add a grouping step between filtering and sorting and keep a single projection loop. Grouping applies when there is a GROUP BY or when any source is an aggregate. Without GROUP BY, all kept rows form one group. That keeps `SELECT COUNT(*)` on an empty table returning one row with 0, because the group's row starts from an empty map. With GROUP BY, the key is each expression's text, lowercased, and a LinkedHashMap keeps first-seen order.

Each group becomes one row: a copy of its first member plus each aggregate's value. The values are stored under a key that starts with a NUL character so they can't collide with real column names. Because `text` looks aggregates up by that key, HAVING, ORDER BY and projection all read the same value. I also need to find aggregates in HAVING and ORDER BY that aren't selected, so I'll walk the predicate and comparison trees for them.

The aggregates behave as follows. COUNT(*) counts rows. COUNT of a column, SUM, AVG, MIN and MAX skip empty values. SUM and AVG return null over no values and raise an error on a non-number. MIN and MAX compare by the argument's type. For result types, SUM and AVG report DOUBLE, while MIN and MAX take the column's type. Before grouping, I check that every non-aggregate source matches some GROUP BY expression. Select items and parsed expressions are different node types, so I'll wrap each in a one-argument call and compare their keys. If a source has no match, the query fails and the error names that column.

ORDER BY aliases get resolved in `resultColumns`. If an ORDER BY column matches an alias and no real column has that name, I'll substitute the aliased expression. A real column of the same name therefore still wins. `bind` must also carry GROUP BY and HAVING over, with HAVING's parameters bound. Otherwise prepared statements would drop them.

Other pieces have to move together. The parser needs GROUP BY and HAVING. The query classes need to hold them. In the query builder, the pushed-count fast path must apply only when there is no GROUP BY. The early row limit must be skipped whenever grouping happens, because limiting before aggregation would give wrong totals. The builder must also request the fields used in GROUP BY and HAVING. When the count is pushed, grouping is bypassed and the pushed rows are read directly by column name. That probably deserves a look, to confirm it only occurs for a single ungrouped COUNT(*).

The test should compute per-status counts and sums from the plain rows and compare them with a grouped query that uses aliases, HAVING and ORDER BY. It should also check a HAVING on SUM that is expected to keep only "Closed". It should assert that selecting an ungrouped Amount throws. The existing COUNT tests have to keep passing unchanged.